Tapping an option can freeze the app. When the list of selected options has more entries than the allowed count, the app is meant to trim the oldest entries until the list fits. If an entry's view cannot be reset, trimming never finishes and the UI hangs. Selection trimming should always finish.

In OptionClickListener there are two loops, one over arrayList and one over arrayList2. Each runs while the list is larger than its AtomicInteger limit. Each takes the element at index 0 (str2 or str3) and, inside a conditional block, resets an ImageView: zero padding, no image, the bg_option_selected background. Only inside that block is the element removed. When the condition fails, probably because no matching view is found for that entry, the list does not shrink. The loop then checks the same first element forever and hangs the UI thread.

I'm moving each remove call out of the conditional so it runs on every pass, after the optional view reset. That way the list shrinks by one each time no matter what, and the loop must end once the size reaches the limit. I considered breaking out of the loop when no view is found, but that would leave the list over the limit. Skipping to the next index would keep stale entries at the front. A test should put an entry with no associated view at the head of either list, over the limit, and check that the click returns and the list size equals the limit.